Composable layout code across the app uses mismatched types for modifier values. In this screen, the local variables that hold the full-width modifier, the padded row modifier and the materialized modifiers are typed as `Modifier`. Sibling screens use `Modifier` in some places and `UiModifier` in others, and they also disagree on how node-setter lambdas are typed. I want every screen to use the same type that the layout helpers and `ModifierUtils.materialize` work with. The code should then type-check and read consistently, and rendering behaviour should not change at all.

This screen repeats the same node-emission sequence in each branch. It builds a modifier, either full width through `androidx.compose.foundation.layout.d.e(modifierCompanion, 1.0f)` or full width plus 5 units of vertical padding through `layout.a.l`. It picks a row or column measure policy, reads `composerImpl.P` for the key hash, and takes the local map from `composerImpl.m()`. It then materializes the modifier with `ModifierUtils.materialize` and starts the node. Every local that holds one of these modifiers is declared as `Modifier`: `fillWidthModifier`, `rowModifier`, `materializedModifier` and `columnModifier`.

The other screens I am touching (`WalletScreens`, `ContentSection`, `WalletComposableLambda`) hold the same kinds of values under other names, `Modifier` or `UiModifier`. In all of them I am retyping those locals as `ModifierChain`. That points to one shared modifier abstraction that the layout helpers and `materialize` should agree on. I'll confirm that the helpers' signatures actually use that type. Whatever they return, a local declared as `Modifier` is now the odd one out. It either fails to type-check or hides which interface the value really has.

I considered casting at each call site or widening the helper signatures back to `Modifier`. Both would leave this screen out of step with its siblings and would spread the inconsistency. Changing only the declared types of the locals is the smallest edit. It leaves every expression on the right-hand side exactly as it is, so the modifier chain, the arguments and the order of calls cannot shift.

There are a few spots to check. `materialize` is called with `weightElement` in one branch and with `modifierCompanion` directly in another. Both arguments still have to be accepted by its parameter type, and `weightElement` itself is not retyped here. The `ComposeNodeFactory.Companion.getClass()` calls and `Function0 functionNode` stay as they are. The measure-policy locals (`MeasurePolicyWrapper`, `ColumnPolicy`) keep their types. The sibling files also retype setter lambdas to `Function2` and add the `kotlin.jvm.functions.Function2` import. I need to look at whether this file declares similar setter locals further down and whether it needs that import or an import for `ModifierChain`. Sharing a package probably covers the latter.

Beyond this file, every screen that assigns a layout helper's result or a `materialize` result to a typed local needs the same treatment. I want no `Modifier` or `UiModifier` locals left mixed in after the change. A project-wide search for those declarations near `materialize` calls should find the remaining ones.

For verification, the main check is that the module compiles cleanly. Rendering should stay identical. The rows stay full width, the item rows keep their 5-unit vertical padding, and the row that uses `LayoutUtils.rowPolicy` keeps its 12-unit spacing. The columns keep their 4.0f and 10.0f spaced arrangements. The prize title still counts the full `earnedPrizes` list while drawing at most three entries. A composition or screenshot test of this screen against its current output would pin this down. So would a check that the key-hash reconciliation still runs only on insertion or when the hash changes.